The order flow tests build their signed-in state by hand. They call the login API directly and then write the user, the login flag, the building and the grocery ids into shared preferences as literal JSON and numbers. If the app ever stores any of this differently, the tests drift away from what a real user's session looks like. The cleanup is also fragile. CategoryActivity keeps reloading in the background after a test ends, and its progress dialogs and requests can spill into the next test. The setup should go through the real grocery-choice and sign-in paths, and each test should finish its own work before the next one starts.

Right now the @Before method logs in with `new ApiClient().login(new LoginRequest(...))`. It then puts "User", "DataLogin", "building", "Grocery_id" and "ManageGrocery" into the "Pref" preferences, including a hand-written building JSON for "Marina Fresh Market". That copies what the login and grocery screens store, so it can quietly fall out of step with them. TestApp probably already offers chooseGrocery and signIn helpers that go through the app's own storage, and I want to use them. I need to check that signIn returns the AccountModel and that chooseGrocery selects grocery 1 with building 11, because later code relies on both. Once those helpers store the session, the only preference the test still sets itself is "main_address", which is what picking an address stores. The LoginRequest import goes away.

The second problem is between tests. emptyCart is marked @After, but the activity built with Robolectric.buildActivity(CategoryActivity.class).setup() keeps firing reloads. Those reloads show a PostProgressDialog while they run. When a test returns while one is still in flight, it finishes during the next test and can touch shared statics or show dialogs there. So the @After should first wait with TestApp.waitUntil until no PostProgressDialog in ShadowDialog.getShownDialogs() is still showing, and only then clear the cart.

emptyCart stays as the cart reset, clearing DataCommon.arrOrder and resetting CommonValues.KEY_ORDER_SCREEN. It becomes a private static helper called from the @Before and from the new @After, instead of carrying the annotation itself. Keeping it separate means setup never waits on dialogs that cannot exist yet. I thought about cancelling the activity's requests or destroying the controller instead. Waiting on the visible progress dialog is simpler, and it reflects what the user would see when loading is done. One edge case is a dialog that is shown but never dismissed, for example after a server error. Then waitUntil probably times out and the failure lands on the test that caused it, which is the right place.

No other code needs to change. The existing tests should pass unchanged when run in any order, and a test that leaves a reload running should no longer affect the one after it.